Config keys are passed around as raw string literals, such as "void_email_address" and "void_email_subject" in the void-email view model and the order and shop URL keys on the home screen. A typo in one of these fails silently at runtime. Config lookups should use one shared, compile-checked set of key names so each key is defined once.

Right now VoidEmailVM asks ConfigCacheHelper.loadConfig for the void email address and subject by passing inline strings. HomeActivity does the same for the order and shop URLs through openConfigUrl. Nothing ties these literals to any definition. If a key is misspelled or renamed on one side, the callback just gets a failure or an empty value. Per the existing comments, an empty value keeps the previous address or subject, and a failure resets it, so the mistake hides in behaviour rather than breaking the build. I'm moving the keys onto a shared ConfigKeyEnum in the helper package and referencing its entries instead. That is better than scattering private string constants per class, because the same keys may be reused elsewhere.

This depends on loadConfig and openConfigUrl accepting the enum type, or on the entries resolving to the same string values. I still need to check both signatures, and check that each entry's underlying key exactly matches the old literal. Otherwise lookups quietly miss. A test should pin each enum entry to its expected key string, for example that CONFIG_VOID_EMAIL_ADDRESS maps to "void_email_address", so both callbacks keep behaving as they do now.